The reward FAB's click actions (tapping the animation, the cross, or the tooltip) cannot be wired to the FAB from the code that sets it up. The stored click time should also feed the check that keeps the FAB hidden until a full day has passed.

Right now RewardFabNotificationClick is a private class. On a tap it calls markRewardFabDismissed, tracks a REWARD_FAB button click on homePage with NotificationId (an empty string when data._id is null), opens rewards, and hides the root through hide(binding.root). The two sibling handlers are private too. The runnable that binds the reward FAB lives elsewhere and needs to pass these handlers to setDebouncedClickListener on lottieAnimation, crossButton and tooltipContainer. So I'm making all three public. I'd rather keep them as separate classes than fold them into the runnable. FabEventHandler now gates the FAB on getRewardFabClickedTime, so the write side should be markRewardFabClicked to match, and the storage API probably needs that rename as well.

The hide helper is used as an extension from app.util, so it becomes binding.root.hide(). I'll apply the same storage call and hide form in all three handlers. The tracking and openRewards order stays as it is. A test should pin down that a tap records the click time, sends NotificationId as "" when _id is null, opens rewards, and hides the FAB. It should also check that the FAB doesn't reappear until days is at least 1.